The delete-account screens are not reachable in the build. When the authentication screen is opened with INIT_DELETE_ACCOUNT or DELETE_ACCOUNT, it falls back to sign-in. Users need a working flow to close their account. It should list the organizations whose accounts close along with theirs, and it should let them delete without choosing a refund card. Pressing back while the deletion runs should not leave the screen.

Today AuthenticationActivity routes every default-screen value to SignInFragment, and its comment lists INIT_DELETE_ACCOUNT and DELETE_ACCOUNT as not yet wired. In AppModule, Dagger has no bindings for the delete-account screen. So I am adding providers for DeleteAccountViewModel, built from InitDeleteAccountUseCase, DeleteAccountUseCase and OrganizationListUseCase, and for OrgAdapter, which the fragment injects. The ApplicationComponent also gets an inject method for InitDeleteAccountFragment.

I provide the view model as a plain binding and do not put it in the ClassKey ViewModel map that SecurityQuestionSignUpViewModel uses, probably because the fragment injects it directly. That choice still needs a check against how the fragment obtains it. The adapter starts with an empty ArrayList, and nothing fills it yet. The organization names from OrganizationListResponse still need to reach it through the view model. TransferFundAdapter is a typealias of OrgAdapter, so the provider name can be read that way.

On the data side, deleteAccountAsync takes a nullable cardUuid, so the no-card case sends credit_card_uuid as null. The backend's handling of a null value still needs a look. There is a new GET for users/self/organizations.

Tests should pin down that both screen keys open InitDeleteAccountFragment. They should also cover that back is consumed while the fragment's BackHandler returns true, that DeleteAccountUseCase passes null for the card, and that an empty organization list renders without crashing.